The RoomMiaiSelectDialog binding finds its seat list, OK button and close icon by raw integer view ids. Nobody can tell from those numbers which views they mean, and they silently point at the wrong view or fail whenever the resource table is regenerated and ids shift. The binding should refer to its views by their resource names. The lookups then stay correct across builds and read clearly, as the sibling dialog and activity bindings are being changed to do.

Right now RoomMiaiSelectDialog_ViewBinding passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView for mRvSeats, mBtnOk and mIvClose. Those numbers are only valid for one particular generated R table. Any new resource can renumber them, and then the lookup throws because the view is missing or has the wrong type. It might also bind a different view altogether. I want to swap each literal for the matching symbolic constant: R.id.rv_seats, R.id.btn_ok and R.id.iv_close. That needs an import of com.renverio.renverio.R, since the file doesn't import it yet. The same id numbers turn up in RoomSingScoreMarkDialog_ViewBinding for btn_ok and iv_close, and in UserInfoGameUpdateDialog_ViewBinding for iv_close, so I'm using the same names the other bindings use.

I'm not rewriting the binding logic or moving to a different view-binding approach. Only the id source changes. The field-name strings, the castView types and the two listeners, RoomMiaiSelectClickListener and RoomMiaiSelectCloseClickListener, all stay as they are. So do okButtonView and closeView, which the rest of the class probably detaches in unbind. I still need to check that the dialog's layout really declares rv_seats, btn_ok and iv_close in that R package. Any onViewClicked switch on these ids elsewhere should compare against the same constants. A test should inflate the dialog's layout, build the binding, and confirm both fields resolve and both clicks reach the dialog.